The byte-buffer class used throughout the client for building and reading packets has names that no longer fit how it is used. The class is called RSByteBuffer, its write cursor is called index, and its helpers are called writeTriByte and writeSizeByte. We want the class, the cursor field and those two helpers to have clearer names, and every caller across the codebase to use the new names. Behaviour must not change: the same bytes are written, and the same state hashes and cache keys are produced.

The class is referenced in three ways in this file. Two state-hash routines, one inline and computeStateHash, take the CRC-64 table from RSByteBuffer.crc64Table and fold overlayId and the other fields into stateHash. Both start from the fixed seed 4680441281529134089L and multiply with the encoding constants. The third is the outgoing-packet code. It writes a placeholder byte and records start from packet.stream.index scaled by -1227117707. It then writes the string, the script id short and the script arguments, and calls writeSizeByte with the number of bytes written since start. The only issue is naming. The buffer is the packet buffer, the cursor is an offset, and the size helper writes a length.

I'm doing this as a pure rename: RSByteBuffer to PacketBuffer, index to offset, writeSizeByte to writeLength. The three-byte writer writeTriByte becomes writeMedium, but I don't think this file calls it. Other classes, such as Utils, InputEventManager, ItemContainer and NamedEntry, have to change the same way. So does the buffer class itself, and any remaining references will need a search. The scaling constants -1227117707 and the trailing dummy arguments, such as -1188375767, must stay exactly as they are. So must the order of the hash steps, or the encoded cursor values and the cache keys would change. I'm not adding aliases for the old names. Having two names for the same thing would defeat the cleanup.

For tests, the hash routines should give the same stateHash for a fixed set of fields before and after the rename. The script packet should also be byte-identical, with the length byte matching the bytes written after the placeholder. In practice the compiler catches most mistakes, so a clean build is the main check.